The contract screen does not compile against the current shared UI and model APIs. The tab click handler passes the wrong tab field, the background colour extension is not imported, and KBackground is called with an outdated parameter name. The screen should build and dispatch tab clicks correctly again.

ContractScreenContent collects tab changes, skips null or already-selected tabs, and then sends Event.TabClickEvent(tab.id). The event now probably expects the tab value itself rather than its id, so I pass tab.tab instead. I leave the guard that ignores a selected tab as it is, because it stops the state-driven scroll from echoing back as another click. ContractScreenSkeleton reads AppTheme.backgroundSecondaryColor, which is an extension in unnamed, and that extension has no import here. The sibling screens import it explicitly, so I add the same import rather than inlining a colour.

KBackground's colour parameter is now named color, not backgroundColor, so I rename the argument. The related screens are being adjusted the same way for renamed KAsyncCycleImage parameters and helper imports. This looks like one API alignment pass across several files. A test should check that clicking an unselected tab emits TabClickEvent carrying that tab, and that a selected tab emits nothing.